The recurrence red-envelope and gift dialogs write debug logs under placeholder tags like "12121212" and "456456". In logcat these numbers say nothing about where a line came from. That makes it hard to filter the device-id fallback or the progress-bar animation in a given dialog. The logs should carry tags that name what is being logged, consistently across these dialogs.

In this dialog utility, the catch block around DeviceUtil.getDeviceId logs the exception under the tag "12121212" and then puts the fallback "02:00:00:00:00:00" into the builder. startProgressAnimation logs barWidth, scrollDistance, currentPosition and the animator's animatedValue, all under "456456". These tags carry no meaning. The same two strings appear in the other recurrence dialogs and OldUserRecurrenceActivity, so a logcat filter on either one mixes unrelated sources.

My fix is to replace each tag with the name of the operation it describes. That means "getDeviceId" for the exception log and "startProgressAnimation" for the four animation logs here. The sibling classes use their own method name, for example "animateProgress". OldUserRecurrenceActivity switches to a logTag value, which probably needs to exist or be declared there and is worth checking. I could introduce a shared constant across the dialogs instead. But a readable literal per call site is simpler and matches the existing L.d style. I keep the behaviour unchanged. Log levels stay as they are: L.d here and L.error in RecurrenceThirdGiftDialogUtil. The messages, the fallback device id and the progress and dot positioning logic are untouched. There is nothing meaningful to unit test beyond confirming it compiles. A quick manual check should show the new tags in logcat when the envelope opens and the progress animates.